The graded-exam screen does not compile, so the exam flow cannot be built at all. The activity calls members on the countdown timer, the hand-in payload, the question adapter, the confirm-dialog listener and the answer-sheet model that do not exist under those names. It also reaches into the question fragment's type, bean and adapter, which it cannot see. Separately, the answer sheet only marks multiple-choice questions as done, so true/false and single-choice questions always look unanswered. The screen should build, pause and resume the countdown around leaving the app, submit the answers, and show progress correctly for every choice type.

Right now the activity overrides onFocusChanged, but the framework hook that fires when the exam window regains focus is onWindowFocusChanged. As written the override has nothing to override and will not compile. Even if it did, it would never run when the user comes back. The countdown is paused in onStop and is only meant to resume from this focus callback, so the hook has to be the real one. I keep the existing structure: take the timer from the CountdownView, synchronize on it so it cannot interleave with the pause, and restart only if it is neither cancelled nor already running.

The timer side uses fields that the timer does not have. The pause writes pausedRemaining from stopTime minus elapsedRealtime and clears pending ticks through handler. The timer's real members are pausedAt, stopTimeInMillis and timerHandler. I switch both the pause and the resume to those names. The arithmetic stays the same: the value is still the time left, worked out against SystemClock.elapsedRealtime, and message 1 is still removed. The field name pausedAt reads like a timestamp, but it holds remaining milliseconds. The resume has to pass that same value back to start, and it does.

The hand-in payload has the same kind of mismatch. The mock flag is isMoke on the JSON object, not moke. Each answer entry takes answer, not answerContent. For types 1 to 3 the adapter exposes getCheckedItems rather than getSelectedAnswers. The QuestionChoiceFragment's own "next" handler reads the adapter through the same accessor. The encoding rule stays the same: a non-empty selection goes out as a Gson JSON array, and an empty one as an empty string. Type 4 still reads et_answer from the fragment's view. The dialog listener's callbacks are onConfirm and onCancel. Confirm still only dismisses, so the exam stays open, and cancel still finishes without submitting.

The answer-sheet entry is a real behaviour bug as well as a naming one. IndexBeanModel takes isComplete, not status. The old branch only asked the adapter for type 3, through isAnswered, which does not exist. Types 1 and 2 fell through to false, so true/false and single-choice questions never showed as answered on the sheet. The fragment already says choice completion should go through the adapter's hasChecked. I use hasChecked for 1, 2 and 3 together, and keep the non-empty text check for type 4 and false for anything else.

Other files need to change too. The activity reads questionType, questionBean and adapter on QuestionChoiceFragment, and all three are private there, so they have to become visible. The adapter stays lazily built, so reading it from the activity before initView would still create it with the default type. That probably needs a look wherever the activity iterates fragments that have not been shown yet. QuestionDetailsFragment likely wants the same visibility change so the sibling screens line up. That fragment also sets checked on option beans rather than isChecked, and the other call sites renamed alongside it still need a check that they compile.

A test should pin down four things. The index list reports complete for a checked type 1, 2 or 3 question and for non-empty type 4 text, and incomplete otherwise. The submitted JSON carries isMoke, the course and exam IDs, and answer strings, with an empty string for an empty selection. Stopping the activity and regaining window focus resumes from the saved remaining time, and a cancelled timer is never restarted.